The progress indicator that ProgressRequest raises is opened and closed all over the app with the bare literal 16: in this source's track and metadata flows, and in sign-out, setup permission retries, OAuth, wizards, server browsing and the track queue. Nothing says what 16 means, and each raise and its matching dismiss have to agree on it by hand. I want every one of these calls to refer to one named, shared value from ProgressRequest, so the pairing is readable and cannot drift. Behaviour must stay exactly the same: the same indicator opens and closes at the same points.

Right now, in this source, the track lookup raises new ProgressRequest(16) only once the request has been accepted. Then dismiss(16) runs in onTrackLoaded, in onMetadataReady, and on the failure branch that follows fetchTrackInfo. The second flow around line 922 works the same way, raising after its observer is set up and dismissing in both callbacks. The whole pairing depends on the literal matching in every spot, and a comment has to say so outright: "Its id 16 must match the id passed to dismiss". The same number appears in many other classes, such as SignOutDoneRunnable, the location and Bluetooth retry runnables, OAuthResultTask, TrackQueuer, ExitWizard and MediaServerRootPage. RdioHomeMenu dismisses 16 without raising it. That means the id is a shared slot rather than a per-caller token.

Since the value is shared, I want one constant on ProgressRequest next to raise and dismiss, not a private constant in each class. A per-class constant would hide the fact that these callers really do share one indicator, and would let two of them quietly diverge. I'm calling it CLOSE_DONE. It has to hold the same numeric value the literal holds now, or indicators raised by code I haven't switched over would stop matching. I'll look at ProgressRequest to see whether some existing constant already means 16. If one does, I'll reuse it instead of adding another.

This has to reach every call site, in this file and in all the others. A literal that gets missed keeps working only as long as the constant's value never changes, so I'll search the project for any raise or dismiss still passing 16. Comments that say "id 16" or "progress 16" will still be true. It would be clearer to point them at the constant, though. The ordering isn't touched, including the early return before the raise and the dismiss on paths where nothing was raised. This is purely a rename.

Tests should pin down that the constant equals the old literal. They should also check that a raise followed by a dismiss with the constant leaves no indicator showing, in both the loaded and the error callbacks. Beyond that, the existing progress behaviour should show no change.